The interpreter source has drifted from what it does. Its header comment still claims it knows only if, procedure calls and four primitives, though the scripts in scm/ rely on more. It opens files in a roundabout way and carries a now-pointless warning suppression and a redundant temporary. The empty list also gets its printed form "()" from a special object in Value rather than from the printer. Tidy this up without changing what any script prints.

Today evalFile wraps a FileInputStream in an InputStreamReader with UTF-8. Since FileReader accepts a charset directly, I can open the file with it and drop three imports. readTail binds car only to pass it on, so the Pair can take read(in) inline. Java evaluates constructor arguments left to right, so the head is still read before the tail. The @SuppressWarnings("unchecked") on eval looks stale, and I will confirm the compiler stays quiet once it is gone. The header comment gets a shorter description that points at the scripts rather than listing features that keep going stale.

The real design point is the empty list. Value.NIL is an anonymous Object that overrides toString to return "()", so show prints it through String.valueOf. I would rather have the printer own every printed form. So NIL becomes a plain Object, and show stops treating NIL as an atom. It falls through to the StringJoiner with "(" and ")" and, with no elements to join, yields "()". That relies on the loop after the joiner stopping at NIL straight away, which is probably how it already walks proper lists, but I need to check it.

Anything else that turns NIL into a string without going through show would now get Object's default text. I still need to search for String.valueOf or string concatenation on values that might be NIL. A test should show that displaying an empty list still prints "()" and that nested lists ending in NIL print unchanged. The new command-line test only exercises whole runs, so the printing case still needs its own check.